The CP invitation collector, which draws the invitation dialog's state onto its views, has fallen out of step with the code it talks to and does not build. It calls ImageLoader without importing it. It reads state through a store the view model probably no longer has. It also uses gift and adapter member names that no longer match. The collector should compile against the current view model, gift types and reward adapter and behave as before. A received invitation still shows one card with its gift's price and icon, compose cards keep their spoken summaries, and the rewards list still fills.

Right now the collector uses names that the surrounding code probably no longer provides. It builds the single price text for a received invitation from invitation.gift.price. It loads that gift's icon from pictureUrl. It labels compose cards with gift.giftName. It reads the latest state through fragment.viewModel.store.state.value, and it fills the rewards list with rewardAdapter.replace. It also calls ImageLoader.loadImage even though ImageLoader is never imported. The dialog's view model is an MviViewModel that reads its own state directly, as onContentShown does with state.value. So I expect there is no store in between, and the two reads in this file have to change.

The fix is to keep what each line means and rename what it points at. The received gift's price becomes coins and its picture becomes iconUrl. The creation gift's label becomes name, while its pictureUrl fallback stays as it is. Both state reads, the partner lookup and the navigation check after the result, go to viewModel.state.value, and I keep the cast to CpInvitationUiState. For the rewards I switch to submitList. That suggests the reward adapter is now a list-diffing adapter, though I still need to check its declaration. I also add the missing ImageLoader import. I could add forwarding members such as a store property or a replace method so the collector stays untouched, but that would keep two names for one thing. Since the collector is the only caller I know of, matching it to the real API is simpler.

There are some edge cases to keep. The fallback chain on the icon still prefers the received gift and falls back to the gift at the card index, and getOrNull keeps a short gift list from throwing. The summary still falls to its else branch when there is no gift at that index. The two state reads still take the view model's latest value rather than the emitted one, which is deliberate, so the received-invitation check that chooses between CpEntryNavigator.open(null) and the activity path still works the same way. The switch to submitList needs care: a diffing adapter applies updates asynchronously and may ignore the same list instance, so I should confirm sourceRewards is a fresh list on each change.

As for tests, a received invitation should produce exactly one card whose price text equals its gift's coins and whose icon comes from iconUrl. Compose cards should carry the cp_gift_summary built from name and price. The rewards list and the empty view should switch visibility with the reward count. The navigation after the result should call CpEntryNavigator.open(null) only when the view model's state holds no received invitation.